The player view classes VideoView and VideoView2 are hard to read. Constructor and method parameters carry generic names like paramContext, paramHandler, paramString, paramMap and paramBoolean. A loop variable is just str, and the display-size locals in the layout code are misspelled "diplay". Anyone trying to follow how request headers are built, or what the boolean passed to releasePlayer controls, has to work it out from the body. The parameters and locals should have names that say what they hold, and the doc comments should match those names. Behaviour must not change at all.

VideoView's constructor takes a Context and a Handler. It stores them in the fields context and eventHandler and registers surfaceCallback on the holder. buildHeaders takes a URL string and an optional map. When the map is null it fills a new one with User-Mac, User-Key and User-Ver, and then adds Referer, Cookie and Range based on MyApp settings matched against the URL. releasePlayer takes a boolean that decides whether targetState is reset as well as currentState. The layout code measures the visible window frame into two doubles and fits the chosen aspect ratio inside them.

None of that is wrong. The trouble is that the names hide it. paramString is the stream URL, paramMap is the caller's headers, and paramBoolean means "also clear the target state". The doc comments even have to refer to these opaque names, for example "paramHandler receives the status message". The locals diplayHeight and diplayWidth are simply misspelled. I want each name to say what it holds: context and eventHandler in the constructor, url and headers in buildHeaders, entry for each split Referer item, clearTarget for releasePlayer, listener for the three listener setters, path for setVideoPath, and displayHeight and displayWidth for the frame size. I keep the existing member names and only rename parameters and locals. This keeps the change purely local to each method, so callers and any code that reads fields are unaffected.

The main risk is shadowing. The constructor parameters context and eventHandler now share their names with fields, so the assignments have to stay qualified with this, and they already are. More subtle is buildHeaders. VideoView has a field called headers, which setVideoPath sets to null through this.headers. Naming the parameter headers means every unqualified headers inside buildHeaders refers to the parameter. That is exactly what paramMap meant before, and the body never touched the field, so behaviour is the same. I still need to read the whole method, and any part of the class I'm not editing, to confirm that nothing unqualified inside buildHeaders was meant to reach the field. I also need to check that no field named url exists that a later edit could confuse with the parameter.

The logic must stay byte-for-byte equivalent. The early returns inside the Live_Range branch still return the map being built. The "-" checks on LiveCookie and Live_Range are untouched. In the layout code, the comparison displayWidth / displayHeight >= rw / rh and the two fitting branches keep the same operands, just correctly spelled. The "quanping" case still uses the full display size.

VideoView2 has a constructor with the same parameters, though it calls initVideoView instead of registering surfaceCallback, and the same buildHeaders, written with an index-based while loop, and it carries the same generic names. I rename it the same way: context, eventHandler, url, headers and entry. The two classes then read alike, and the comment in VideoView that points to VideoView2 stays accurate. Its doc comment about the handler gets the new name too. Other methods in VideoView2 may have more generic parameter names that are worth the same treatment, and I should look through them.

Because nothing should behave differently, a test should pin down the current outputs rather than anything new. With a null map, buildHeaders returns a fresh map containing User-Mac, User-Key and User-Ver. A Live_Referer entry of the key@value form sets Referer to the value when the URL matches, and a bare matching entry sets Referer to the URL itself. A non-null map comes back unchanged. releasePlayer(true) zeroes targetState, and releasePlayer(false) leaves it alone. Beyond that, a successful compile of both classes and their callers cannot by itself show that no shadowed name was mixed up, since a mixed-up shadowed name still compiles.